The native bridge parses the call's params into a value typed as possibly missing, then force-unwraps it inside the background thread before handing it to the plugin. The params are always present by that point, so the type should say so.

Today the dispatch method builds `jsonParams` from a try expression. For non-empty params it uses `JSONObject(params)`. For an empty string it takes an else branch. The comment says invalid JSON ends the call before any thread or web context exists. Even so, the variable is declared as `JSONObject?`, and the runnable passes `jsonParams!!` to `IMinotaurNativePlugin.execute`. That `!!` is a crash site that can't be reached. If it ever fired, it would fire on the worker thread and go to `webConsoleLogger`, or the default handler if none is set, rather than the caller. It also suggests null is possible, when no path leads there.

I'll declare the variable as non-null `JSONObject` and drop the force-unwrap. That only compiles if every branch yields a `JSONObject` or leaves the call, so the compiler checks the invariant for me. I still need to confirm the else branch and the catch path behave that way. Tests should pin two things. Empty params reach `execute` with a usable object. Invalid JSON never starts a thread or calls the plugin.